The view-model bindings in app.di, starting with NewCountriesListViewModel, are still written against the old in-house DI layer's provider scope and class-factory keys. The rest of the app is moving to Kodein, so these bindings need to work on Kodein's binding context and resolve their arguments through it. Constructor wiring and lazy, per-call resolution must stay the same.

At present NewCountriesListViewModelBinding is a Function1 over ProviderScope<*>. It returns the view-model class paired with a lambda. Each time the lambda runs, it builds a NewCountriesListViewModel from three arguments, each fetched with provider.injector.get(KClassFactory.create(SomeKey()), null). The keys are NewCountriesListFirstArgKey, SecondArgKey and ThirdArgKey, in constructor order. The only thing tying the binding to the old framework is the receiver type and how the key is wrapped. I keep the class shape, the Function1 contract, the pair and the lazy lambda exactly as they are. I swap the receiver for Kodein's NoArgSimpleBindingKodein<*> and resolve each argument with provider.Instance(TT(key), null).

I could have added a bridging adapter that exposes an injector on top of Kodein. I don't, because the sibling bindings (MultipleDeliveryOrders, ActiveOrderChange, RateDriver) get the same direct rewrite, and a shim would keep the old API alive. The null second argument carries over unchanged, and what Kodein does with it still needs a look. The key objects are reused as-is, so I still need to check that TT accepts them and that they map to the same bindings in the Kodein module. Whatever registers these Function1s also has to pass a Kodein binding context now. A test should build the factory from a Kodein container and confirm that each call of the lambda yields a new instance. It should also confirm that a missing binding fails only when the lambda is invoked.